The agricultural-activities page still names its three tables and scroll panes after the profitability page (VendasProd, PrestServ, CMPC). That makes code that binds data to widgets hard to follow and easy to wire wrongly. The page's components should be named after the data they show: aveg, aanim and LocalInv.

At the moment CBTabela_aveg sets up its handler and key listener on PAG.getJTable_VendasProd() and takes its width from getJScrollPane_VendasProd(). Those names were carried over from the Rentabilidade page and have nothing to do with vegetable production. The same mismatch shows up in CBTabela_aanim (PrestServ) and CBTabela_LocalInv (CMPC). CBTabela_comProj is worse: it wires its key listener, its tab field and its handler to getJTable_PrestServ() but reads its width from getJScrollPane_comProj(). It should use one consistent comProj table throughout. Its listener-removal loop in preenche has to move with it, or it will search the wrong table.

I am renaming the accessors in Frame_actAgricolas itself rather than adding aliases, so the misleading names cannot come back. The button adapters get frame-specific names too. That means every caller has to move at once: the table classes, the mouse adapters and PaginasTest. Other callers may exist, so a project-wide search for the old getter names is still needed. The test should click Add, Insert and Delete through the renamed panes and confirm that the aveg, aanim and LocalInv row counts change as expected.